The fallback-search tests for the create tab each check the error state in their own way, and none of them checks everything. The "finds nothing" test looks only at whether the error text is visible and never reads what it says. The other two tests compare the text against the generic error message but never check that it is visible. I want one shared wait, used by all three tests, that confirms the error text is visible and shows the message each case expects. It should also keep confirming that nothing was stored from the search.

Right now `whenTheFallbackSearchFindsNothingTheCreateTabShowsTheError` waits inline until `unsafeerrortext` is `View.VISIBLE` and `AppState.isDreaming` is false. It then checks `errorPending` and that the image adapter is null or empty by itself. The cut-short and no-square-safe-result tests go through a private helper, `waitForTheFailedSearch`. That helper waits for the text to equal `R.string.errortext` while not dreaming, and it makes the same two checks afterward. So the first test would pass with any message at all, including the generic one. The helper would pass on text that is set but not showing. Each test proves only half of the error state.

I plan to make the helper take the expected message as a string resource id. It will wait for all of these at once: the view is visible, its text equals `activity.getString(message)`, and `AppState.isDreaming` is false. I'll look up the `TextView` once, before the wait, so the polling lambda only reads from it. The "finds nothing" test then calls the helper with `R.string.unsafetext`. Its separate `errorPending` and adapter checks go away, since the helper already does them. It still checks the Dream button label and that `dreamProgress` is 0 afterward. The other two tests pass `R.string.errortext`. I could have added the missing check inline to each test, but that would keep three copies of the same condition and leave room for them to drift apart again.

This relies on the "finds nothing" path really showing the `unsafetext` message. That is probably how the activity treats an empty result, but I should check it in `MainActivity` before relying on it. The helper now checks visibility, so the two `errortext` tests will also fail if the message is set but the view stays hidden. The 30000 ms timeout stays the same. Together the tests should pin down three things: which message appears for each failure, that the message is actually visible, and that no images end up in the adapter.